The points-donation bindings all refer to one view model, but they import a class named PointsDonateViewModel from several different packages, none of them the app's own. The bindings should all point at the project's single points-donate view model, so that they agree on one type and the binding layer builds consistently.

DonateGiveBinding holds a public viewModel field and declares an abstract setViewModel, both typed as PointsDonateViewModel imported from app.pointsdonate. Its sibling bindings import a class of the same name from donate, app.donate, app.donate.viewmodel, app.points and viewmodel. Those are scattered packages for what is meant to be one model. That split stops one instance from being passed through variable id 50 to every binding. The fix is to settle on the view model that lives in the project's own viewModel.pointsdonate package, VMPointsDonate. I prefer this to aliasing or keeping the old names, because a single type removes the ambiguity outright.

Here that means swapping the import, the field type and the abstract setter signature. The activity field and setActivity stay untouched. Every concrete subclass that overrides setViewModel has to change its signature in step, or it will no longer compile. The same goes for the casts in each setVariable and for other setters that take the model, such as SplashBinding's setTermsViewModel. A compile check across all bindings, plus a test that sets variable 50 with a VMPointsDonate and reads it back from viewModel, should pin this down.